When the phone's call state changes several times, a later incoming call can raise the watch's alert more than once. Each ringing call should reach the watch as exactly one "incomingnotification" message, however many phone-state broadcasts arrived before it, so the user is not alerted repeatedly.

My guess is that whatever handles ACTION_PHONE_STATE_CHANGED registers a fresh PhoneStateListener with the TelephonyManager on every broadcast and never drops the old one. After a few state changes, several listeners are live. One switch to CALL_STATE_RINGING then fires each of them, and each sends its own "incomingnotification" to the watch. PhoneActivity has the same leak: onDestroy unregisters sosReceiver but leaves its phoneStateListener registered. I have to check how the receiver side keeps its listener. The likely fix is one listener reused across broadcasts, or the old one unregistered with LISTEN_NONE before a new one goes in, rather than filtering out duplicate messages afterwards. In PhoneActivity, onDestroy should also call listen with LISTEN_NONE.

The test sends the broadcast twice, idling after each one, and captures what SendMessageService and DataLayerListenerService send. It clears that capture, sets the call state to ringing and expects exactly one "incomingnotification".